One RFID scanner test drives the bus tracker into "moving" with inline Location-building code that another test in the same class already has as a helper. The inline copy is uneven: the first move skips resetting the tracker state, so the two moves behave differently. The test should share the one documented way to trigger "moving", usable from other test classes too.

The test that scans two cards and then expects a single Stop upload builds a Location with speed 15 and calls NextState on the bus tracker. The first call does not reset state, and the second sets it to UNKNOWN before calling again. Meanwhile the class already has moveOn(), which always resets state to UNKNOWN and then calls NextState with the same 15 m/s fix. I want both moves in this test to go through moveOn so every "next change into moving" starts from the same tracker state. I also want to make moveOn static with a short doc comment, so other test classes such as RouteActivityTest can probably reuse it.

moveOn currently idles the main looper with shadowOf. Static or not, a test that cares about timing should decide for itself when to idle. This test already waits with Fleet.await for the upload and checks the stop's student list right after the moves, so I'm dropping the idle from the helper. Any other caller of moveOn that relied on that idle still needs a look. The assertions should still pin down an empty student list on the new stop and exactly one Stop upload.